Pasting a car plate longer than the 9-character limit into the warning-vehicle form leaves the whole text in the field. The user only finds out on 完成, which refuses it with "车牌号输入有误！". Typing already stops at 9, so a paste should be cut to 9 the same way.

The shared length watcher in Util only trims when the text is exactly maxLength+1 long. That covers one typed character too many, but a paste that overshoots by several characters matches neither branch, so nothing trims it. In the same branch, the counter is set from `sequence`, the length before trimming, so it would show the wrong figure. My fix is to catch any length of maxLength+1 or more. `deleteChar` stays for the single-character overshoot when `type` is empty. Every other case truncates with substring to maxLength. The counter then reads the edit text's length after the trim. The `setText` call fires the watcher again, but the new length is below maxLength+1, so it only updates the counter.

The test should pin this down. Typing "浙A123456789" must leave exactly "浙A1234567" in `et_car_number`. The pasted plate can no longer reach 完成, so the old assertions go: the "车牌号输入有误！" toast, the activity still being open, and the three `warningVehicles` rows.